In the shopping cart, when a user types a new quantity for an item and the server rejects the update, the item still shows the typed quantity. The list should keep showing the original quantity unless the update succeeds, because otherwise the cart displays an amount that is not what the user will actually buy.

Right now methodInputCount checks that the typed count is at least 1 and differs from the current one. It then writes it into inSideBean with setProductCount and calls clickUpdateNumberInSide. The bean stays changed whatever the request returns. If the server refuses, the row keeps the new number because nothing rolls it back. The cause is that the local model is changed before the outcome is known.

I still set the new count before the callback, because the request body probably reads the quantity from the bean when it is called. Right after the call I set it back to the saved old value. If the update succeeds, the reloaded list should show the new number. I need to confirm that the success path really re-fetches the list, and that the request is not built later from the bean. A test should check that a rejected update leaves the original count and an accepted one shows the new count.